The tab click handler for the sugar and pressure tabs holds its checked flag as an opaque `g1_2` state and calls the selection callback through an unclear `o` method. This makes the class hard to read and hard to type-check against the rest of the dashboard code. Other screens are moving to the standard Compose runtime state types. This handler should use those types and the standard function invocation too. Its click behaviour must stay exactly as it is.

Today TrackingStateUpdater stores a `kind`, the current `key`, an `onSelect` Function2 and a `state` typed as `g1_2`. On invoke, `kind` 0 targets the sugar tab and any other kind targets the pressure tab. It clears the checked flag through `ResultScreenKt.setChecked(this.state, false)`. If `key` differs from the target navigation key, it calls `onSelect.o(...)` with that key and `Boolean.FALSE`. The field type and the call name are unclear.

The ReadingCardContent and ReadingBuilder code now written against `MutableState` and `State` probably hands these handlers the same state objects. Keeping `g1_2` here would leave this class as the odd one out. So I retype the field and the constructor parameter as `androidx.compose.runtime.MutableState` and swap the import. I also call `onSelect.invoke`, the method `kotlin.jvm.functions.Function2` actually declares, which removes the dependence on `o`.

I am not merging the two branches or changing the key strings. The guard that skips `onSelect` when the key already matches stays as it is. `setChecked` still runs on every click, whichever branch is taken.

I still need to check that `ResultScreenKt.setChecked` accepts a `MutableState`. Every caller of this constructor also has to pass a `MutableState` now.

A test should pin down four cases:
- Each kind clears the flag.
- `onSelect` is called once with the right key and FALSE when the keys differ.
- `onSelect` is not called when they match.
- Any non-zero kind behaves as pressure.